The class that fires one fixed event per kind does not compile, because several of its cases refer to classes the project does not have anywhere: parking.AuthViewModel, parking.OptionSelectedEvent, parking.CardBalanceEvent, parking.MenuItemSelectedEvent and app.scanner.codec.q1_2. As far as anyone can find, nothing in the app ever builds the action with those kinds. The class should build again, and the kinds that are actually used should keep sending exactly the same events. The dead cases should be kept somewhere readable rather than lost.

SelectOptionAction switches on kind and passes one fixed object to callback, then returns Unit.INSTANCE. Kinds 1, 5, 7, 9, 10 and 13 resolve to classes that exist, such as CallbackThreeSource, LoadAllCars and TransferType. Kinds 2, 3, 4, 8, 11 and 12 use AuthViewModel, OptionSelectedEvent, CardBalanceEvent, MenuItemSelectedEvent and q1_2, and none of these exist in the project, so the file cannot compile. From what I can find, the only places that build this action are SheetContent (kinds 0 and 1), TransferItemContent (9 and 10) and ModalSheetContent (13 and 14). That means those six cases are probably unreachable, though I still want to search for any other construction sites.

I could invent stub classes under those names, but that would make up types and events that nothing handles. Instead I'll drop the six cases, along with their imports, from the live switch. I'll move them unchanged into a sibling class that stays out of the build through build/excluded.txt, so the mapping can still be read later. A short comment at the old spot will point to where they went.

I haven't checked the default branch yet. Those kinds now fall through to it, so I need to confirm it does something harmless and doesn't throw. A test should build the action for each kind in use (0, 1, 5, 6, 7, 9, 10, 13, 14) and check that the callback receives the same object as before. For example, kind 5 should still give a LoadAllCars built with true, and kind 9 should give TransferType.Outgoing.INSTANCE. The module also has to compile cleanly without the moved file.